The history-field click listener in the custom-fields screen calls Realm and Gson through unclear one-letter methods and type-token classes that do not match the library APIs or the rest of the screen. It should build against the real APIs, still detach managed fields, restore saved history values and open the history editor as today.

Today the listener takes its field and, if Realm still manages it, detaches it with an unclear call on `activity.realm`. It builds the "_"-separated group key and, when `allValuesJson` holds a value for that key, parses that JSON into the field's values. It then starts the history editor with `zallaTro`, `resourceId`, `resource`, the position as a string, and the field serialized to JSON, under request code 43. The calls `s`, `e` and `k` are not the Realm or Gson methods the rest of the code uses (`toJson` appears elsewhere). The type-token classes also do not match the names the rest of the screen probably expects.

I replace them with `copyFromRealm`, `fromJson` and `toJson`, and point at the history-entry list token and the `NewCustomField` token. The flow, keys, extras and request code stay the same. The copy step matters because `setAllValues` must not write to a managed object outside a transaction. Neighbouring listeners are being renamed in step (`selectedContact`, `selectedCompany`), so their activities need checking. A test should confirm that a managed field is copied before it is changed, that stored history JSON ends up in `allValues`, and that the "field" extra deserializes back into an equal field.